The rewarded video listener that MoPubHelper registers with MoPubRewardedVideos names its callback parameters `s` and `set`. A reader cannot tell that these are ad unit identifiers without looking up the MoPub listener interface. Every callback just forwards its argument to a matching report method, so these parameter names are the only place the meaning of that argument is stated. The parameters should have descriptive names so the forwarding code is clear at a glance. Behaviour must stay exactly the same: same callbacks, same arguments forwarded, same listener registration.

Right now the anonymous MoPubRewardedVideoListener assigned to sMoPubRewardedVideoListener overrides seven callbacks. Six of them take a single String called `s`. Two of those six also take a MoPubErrorCode. The completion callback takes a Set<String> called `set` and a MoPubReward. Each callback forwards its arguments unchanged to the matching report method: reportRewardedVideoLoadSuccess, reportRewardedVideoLoadFailure, reportRewardedVideoStarted, reportRewardedVideoPlaybackError, reportRewardedVideoClicked, reportRewardedVideoClosed and reportRewardedVideoCompleted. Afterwards the listener is registered through MoPubRewardedVideos.setRewardedVideoListener. The names `s` and `set` look like defaults an IDE fills in when it generates overrides. They tell the reader nothing, even though the string is the ad unit the event belongs to and the set is the group of ad units that a completion reward applies to.

I'm renaming `s` to `adUnitId` in the six single-unit callbacks and `set` to `adUnitIds` in onRewardedVideoCompleted. I'm also updating each forwarding call to use the new name. I'm leaving moPubErrorCode and moPubReward alone because they already say what they are. In Java, parameter names are not part of an override's signature, so the @Override annotations stay valid. The interface contract doesn't change, and the registration call stays exactly as it is. I'm not renaming the parameters of the report methods themselves in this pass. Their names probably deserve the same look, but that is separate cleanup. This change is only about the listener, so it stays small and easy to review.

Nothing else needs to change with it, and there is no behaviour for a new test to cover. The useful check is that the code still compiles and that any existing tests around rewarded video callbacks still pass unchanged. In particular, every callback must still forward its own argument to the report method with the matching name, with nothing dropped or swapped during the rename.